The ad references in the app are named in a misleading way. The four shared banners are all AdView instances, but they are called `interstitialAd1` to `interstitialAd4`. Only a comment says which is the page, dialog, smart or radar banner. In MainActivity, the one real interstitial is called `exitAd`, yet it is also shown at the end of the splash and every few navigations. The banner loaders are named top, middle and bottom, which does not match what they create. Each of these should be named for what it actually is, with no change in behaviour.

Today AppConstants keeps four static AdView fields, `interstitialAd1` through `interstitialAd4`. A Javadoc note maps the numbers to the page, dialog, smart and radar banners. In MainActivity, `loadTopBannerAd` fills `interstitialAd3` through `AdHelper.createSmartBanner`, and it retries on failure while `bannerRetryCount` is below 2. `loadMiddleBannerAd` fills `interstitialAd1` through `createPageBanner`, and `loadBottomBannerAd` fills `interstitialAd2` through `createDialogBanner`. The instance field `exitAd` holds the result of `createOpenAppInterstitial`. It is shown in three places: in `onSplashFinished` when it is loaded and the activity isn't stopped, on back-press before the exit dialog, and during navigation when `interstitialCounter` is 0 or divisible by 3.

The problem is purely naming. Every reader has to check the comment to know that `interstitialAd3` is the smart banner that the hourly, daily and home fragments attach. They also have to know that it is not an interstitial at all. `exitAd` suggests an ad used only on exit, while most of its uses are the splash and navigation. "Top/middle/bottom" describes neither the factory that is called nor where the banner ends up. For example, the "bottom" loader feeds the exit dialog's header through `AdHelper.attachBanner`.

I'll rename instead of restructuring. One alternative the code hints at is keeping the numbers and improving the comment. That still leaves every call site unreadable. Another is gathering the banners into an array or a map keyed by type. That would add lookups and nullable indexing for four fixed slots, and it would touch the null checks each listener does. Plain fields named pageBanner, dialogBanner and smartBanner match the AdHelper factory names. They let the AppConstants comment shrink to one sentence. The interstitial becomes `openAppInterstitial`, after `createOpenAppInterstitial`. The loaders become `loadSmartBannerAd`, `loadPageBannerAd` and `loadDialogBannerAd`.

Behaviour must stay exactly the same, so I'm careful to rename without reordering anything. The thread body still calls the three loaders in the same sequence: smart, page, dialog. The smart-banner retry still recurses into its own, now renamed, method and resets the counter the same way. The page and dialog listeners keep their null guards before `setVisibility`. The splash `onTick` condition keeps its exact shape: it ends early when the interstitial is null, or when it is loaded and `BaseApplication.isActivityVisible()`. The comments in `onTick` and `onSplashFinished` mention `exitAd` by name, so I'll rewrite them with the new name. That way they don't refer to something that no longer exists.

The static fields are public and read all over the app, so every reference has to move together or the build breaks. RadarActivity creates, shows, hides and nulls the radar banner in its teardown. HomeWeatherFragment attaches the smart and page banners in two places. HourlyListFragment, DailyWeatherFragment and HourlyWeatherFragment attach the smart banner in `updateBanner`. AppWidgetsGuideActivity and UnitSettingsDialog attach it too. The exit dialog in MainActivity attaches the dialog banner. I'll also search for string or reflective uses of the old names, for example in ProGuard rules, though there probably aren't any.

On tests: MainActivityTest already covers the shared smart banner. It clears the field, launches, and waits for it to become non-null. It then lets AppWidgetsGuideActivity borrow the banner and checks that after pause and resume the banner's parent is `ll_ads_two` on page 0. That test should keep passing unchanged apart from the field name, and that is the real check that the rename didn't alter which banner goes where. If something covers the splash or exit interstitial, it should still show that ad on the same conditions as before.